The track timer shows wrong elapsed times. When a saved track is loaded, or when the screen comes back and the timer is refreshed, the time is computed as if the track's paused time were a length of time. It is actually the moment the track was paused, and it is 0 while the track runs. For a paused track the display comes out wildly wrong. The elapsed time should run from the track's creation to now while it is running, and stop at the pause moment while it is paused.

Today `TrackLocationViewModel` rebuilds `elapsedTime` in three places: the initial track load and both branches of `refreshTimerIfNeeded`. Each time it uses the current time minus `createTime` minus `pausedTime`. The comment above the load even gives an example that treats `pausedTime` as a duration. The paused branch, though, assigns `pauseStartTime = it.pausedTime`, which shows the field holds a moment in time. Subtracting a full epoch timestamp from an elapsed interval gives a large negative number for any paused track. For a running track the subtraction does nothing, because the value is 0 while the track runs.

I am making each case say what it means. On load, the end point is `pausedTime` when it is greater than 0, and otherwise the current time, minus `createTime`. I am also rewriting the misleading comment. In the running branch of `refreshTimerIfNeeded` the value is the current time minus `createTime`. In the paused branch it is `pausedTime - createTime`, so the display freezes at the moment of the pause. I could instead convert `pausedTime` into a duration when the track is paused, but `pauseStartTime` already depends on it being a timestamp, so reading it as one is the smaller change.

The manager is being reworked at the same time. `copy()` results now get their `trackId` restored, and the stop event is posted through `EventBus`. Here I am switching from the `currentTrack` property to `getCurrentTrack()` and from `getCreateTime()` to `createTime`. The accessor names in the manager and in `TrackItem` still need a look to confirm these calls compile. A test should pin down three things. A paused track with a known `createTime` and `pausedTime` shows exactly their difference, both on load and on refresh. A running track with `pausedTime` 0 shows the current time minus `createTime`. Neither value is ever negative.